The project base-info settings screen calls its third-party helpers (the status layout manager, time picker, options picker, toast and time formatting utilities) through single-letter members such as `a`, `b`, `k` and `l`. It is unclear what each call does, and the calls probably do not line up with the libraries' documented API, so the screen is hard to build and review. The screen should use the libraries' descriptive calls while keeping its behaviour exactly as it is now: loading state, retries, picker setup, validation messages and saving.

Today the activity builds its status layout with `StatusLayoutManager.Builder(ll_root).a(listener).a()`, and the listener overrides `a(view)` and `c(view)`. `requestData` shows the loading layout through `statusLayout!!.a(...)`, and `showCityList` dismisses it with `k()`. The time picker is a chain of about twenty single-letter setters. Validation failures go through `RxToast.b`, and a successful save goes through `RxToast.d`. The city picker is built with `a()`, configured with two `a` overloads and opened with `l()`. Dates are formatted with `TimeUtils.a(ms, TimeUtils.d())`. None of these names says what it does. The same calls are probably written with single letters elsewhere too, since `.a(false)` and `k()` already appear in a sibling activity.

I want each call mapped to its named counterpart and nothing else changed. The hard part is that one letter stands for different methods depending on the argument type. In the time picker chain, `a(this)` sets the callback, `a(true)` sets cyclic, `a(currentTimeMillis)` sets the current time, `a(color)` sets the theme colour and `a(Type.ALL)` sets the type. `c` takes a long for the minimum time but an int colour for the selected wheel text colour, and `b` works the same way for the maximum time and the normal text colour. `d` takes either the minute label string or the text size 12. I have to read each call by its argument and its position in the chain rather than by its letter. I will check every mapping against the sibling activities that use the same builder, so that `setMinMillseconds` and `setMaxMillseconds` keep the current time plus or minus `timeRange`.

For the status listener, `a` becomes `onCustomerChildClick`, which still reruns `requestData` only when the tapped view's id is `R.id.mBgRCRL`, and `c` becomes `onEmptyChildClick`, which reruns it unconditionally. This screen does not override an error-click handler, and it should stay that way. `showCustomLayout` probably takes the clickable ids as a vararg. Here I will spread `intArrayOf(R.id.spin_kit)` so the call keeps passing the same single id, even though other screens pass the id directly. `k()` maps to `showSuccessLayout`.

For the options picker, `build` probably needs an explicit type argument. I will use `build<String>()` so that `setPicker` accepts the three option lists. `setSelectOptions` keeps the same `!!` on the three saved indexes. That null-assertion is existing behaviour, and `showCityList` is what sets those items. The override of `a` on `OnOptionsSelectListener` becomes `onOptionsSelect` with the same body. `RxToast.b` becomes `info` and `d` becomes `success`, with the message texts left exactly as they are. `TimeUtils.a` and `d()` become `formatTime` and `datePattern` in all three places: `onDateSet` and the two restore branches.

Other screens have the same problem, for example the work-task start, employee-apply edit and contribution activities, and they probably need the same treatment at the same time. Some of them also rename presenter fields, such as `view` to `mView`. I will still check that everything that depends on these libraries compiles together.

For verification, I want a test to pin down that behaviour is unchanged. The loading layout appears on entry and is replaced by the success layout once the city list arrives. A tap on a view other than `mBgRCRL` does not trigger a reload, and an empty-state tap does. Each validation step still shows its own message in the same order, and start and end times that are equal still pass. The picker stays cyclic, bounded to plus or minus `timeRange`, and returns through `onDateSet`, and the formatted dates match the earlier pattern.